The home screen fragment still builds against an older set of helpers. It wraps its list adapters in the old header holder, starts Google ads through the old SDK wrapper with the fragment's own context, and asks for dark words with a home-page source tag. The project's shared code now offers the current equivalents, and the home screen should use them. It should keep the same behaviour: an empty adapter container at start, a one-time ad initialization that is skipped once it has run, and a dark-word load during refresh.

Right now, when the binding is ready, HomeFragment creates an empty array of RecyclerView.Adapter<*> and spreads it into HeaderHolder as the recycler's adapter. initGoogleAdSdk returns early when GoogleAdSdk.initialized is set, and otherwise launches GoogleAdSdk.initialize(requireContext()) in lifecycleScope. The refresh path calls darkWordViewModelLazy.value.load with the HomeActivity and DarkWordSource.HOME. The home screen should move to the current helpers for all three. The fragment already has an adapterList() accessor, so AdapterList is the container the rest of the fragment probably expects. I still need to check that it resolves without an extra import.

For the container, I swap HeaderHolder for AdapterList. I also tighten the array type to RecyclerView.Adapter<out RecyclerView.ViewHolder>, because a star-projected array probably won't match that vararg. The array stays empty, in keeping with the "初始不填充" comment, and the calls that follow (setGlideRequests, setHasFixedSize) stay as they are. For ads, GoogleAdManager has its own initialized flag, so the early return keeps its once-only guard. That matters because the comment says the method runs on enter end and again after each refresh. The init call takes the application context from AppContextHolder2 instead of requireContext(), so the SDK does not hold the fragment's context. It also takes a HomeFragmentLazyFactory built from this@HomeFragment and the value 9. What that 9 means is unclear, so I pass it through unchanged and should confirm it against the factory. For dark words, loadDarkWordsFor takes the activity plus WelcomePageState.shown in place of the source enum. The DarkWordSource and HeaderHolder imports then go away.

Edge cases: init now runs inside lifecycleScope.launch using the app context, so a fragment that detaches mid-launch no longer risks a requireContext() crash there. However, the factory still captures the fragment, and its lifetime needs a look. A test should pin down that a second call to initGoogleAdSdk does nothing once GoogleAdManager.initialized is true. It should also check that the recycler starts with an AdapterList that has no child adapters, and that a refresh calls loadDarkWordsFor with the current welcome-page state.